The statement in load() that binds the root of IS_JOB_ID carries redundant casts: the result of invoking WITH_META is cast to Object, and the message-function instance is cast to IFn. Neither cast does anything, and they make an already long line harder to read. The statement should be cleaned up with exactly the same runtime behaviour: the same validator value, the same metadata keys, and the same message format.

Right now IS_JOB_ID.bindRoot receives the result of WITH_META's root function invoked on a new job$is_job_id__42932 and a map. The map sets :optional true, a default message format of "{2} is not a valid job id" passed through MARK, a message function built from job$fn__42935, and the validator keyword. The outer (Object) cast is pointless because invoke already returns Object. The (IFn) cast on new job$fn__42935() is probably unnecessary too: RT.mapUniqueKeys takes plain Objects, so the cast changes nothing about what goes into the map. I'm removing both casts and leaving the map entries and their order alone. The comment above the statement says the message format refers to the third argument as {2}, so I won't touch the format string or the way arguments are built. This is the same kind of readability cleanup as the variable renames going in alongside it in the get_events and create_job_in_transaction classes.

Nothing else needs to change with this. A test should check that IS_JOB_ID's value still carries :optional true, the namespaced validator key and a message function, and that formatting an invalid id still produces "<id> is not a valid job id".